The formula package refers to the worksheet error enum and the tri-state boolean by inconsistent names. CellError and its callers still use ErrorKind and TriState, while the wider codebase is moving to unified naming. We want every reference to use the agreed type names, so the package compiles against the renamed types and reads consistently.

CellError holds an errorType field typed as ErrorKind, which defaults to _wse_no_error in both the declaration and the constructor. isError compares it against _wse_no_error, and isDivByZero checks for _wse_div_by_zero. forType switches over an ErrorKind parameter to produce display text. makeError passes TriState._invalid_bool to CoreUtil.copyValueOrDefault. None of this logic needs to change. Only the type names are out of step, because the enums are being called WorksheetError and TriBool across the package. I am keeping the constant names such as _wse_name and _invalid_bool exactly as they are, so the rename stays purely mechanical.

Beyond this file, every user has to move in lockstep. That covers the conditional-format rules and evaluators that assign error.errorType, CondFormatEvaluator's computeError signature, and the copyElcOrDefault callers. The function classes are getting a parallel DataType to NumberDataType rename at the same time. A compile of the whole package is the real test, plus a check that forType still maps each kind to the same text and falls back to #ERROR!.